When a user group is created or edited, the SI_USER_GROUPS row does not record who did it. A new group never gets its creator or last editor stored, and editing a group leaves the "last updated by" column stale. Both the insert and the update path should record the acting user, so group records have the same audit trail as other records.

In this save path, groupId is null for a new group. In that case the code takes the next value of SI_USER_GROUPS_S and inserts nine columns from values, plus USER_GROUP_ID and ENTERPRISE_ID. For an existing group it updates those same nine columns by USER_GROUP_ID and throws failure when no row matches. Neither statement touches CREATED_BY or LAST_UPDATED_BY, so the audit columns stay empty or out of date. The call already carries parameters that `num(...)` can read. Positions 8 and 9 are probably the creating user and the updating user, but I still need to confirm what the caller passes there and that nothing else already reads those positions.

I'll extend both statements in place instead of running a separate audit UPDATE afterwards. That keeps it to one round trip and one place where the column list lives. On insert I bind num(8) to CREATED_BY and num(9) to LAST_UPDATED_BY. On update I set only LAST_UPDATED_BY from num(9), so the original creator is kept. In the update I have to put num(9) before groupId so the bind order matches the placeholders. The insert needs thirteen placeholders.

Other things to check: the procedure or package that declares these parameters, and whether num returns null for a missing value, which the columns would then have to accept. A test should create a group and check both audit columns. It should then edit the group as a different user and check that LAST_UPDATED_BY changes while CREATED_BY does not. Updating a missing id should still raise the "does not exist" failure.